In the click listener for the image editor, the branch for mode 5 works with the text fragment but calls its local variable `effectFragment`, and its comment says "Effect mode". This misleads anyone reading or changing the text-mode handling. The names and comment should say text, with behaviour unchanged.

In the `5` branch, the code reads `activity.textFragment` into a local named `effectFragment`. It cancels that fragment's existing `task` if one is set, builds a new `ApplyOverlayTask` from the fragment, its `activity` and `0`, and executes it on `activity.bitmap`. The comment above it calls this "Effect mode". The logic is fine. The name and comment were probably carried over from an effect branch, so someone looking for text handling could think this branch belongs to effects, or edit the wrong fragment.

I'll rename the local to `textFragment` and change the comment to say "Text mode", keeping the rest of the comment about cancelling earlier tasks. I won't touch the null check followed by `!!`, even though a safe call would be tidier. That would be a separate change, and this one should stay purely a rename. No other file refers to this local, so nothing else needs to change. A test isn't really needed, but an existing check that mode 5 cancels a running text task and starts a new overlay task should still pass.